Our binding classes, such as FinancesDetailsBinding, give callers no direct way to inflate the layout each one is built for. Fragments have to look up the right layout resource and cast the result by hand. Each binding should be inflatable from its own class, with the usual inflater, parent and attach arguments, so that call sites stay short and always use the right layout.

FinancesDetailsBinding is an abstract ViewDataBinding. Today it exposes its views and an abstract setViewModel, but it has no static way to create it. Any fragment that wants it has to call DataBindingUtil.inflate itself and pass R.layout.fragment_finances_account_details. Nothing stops a caller from passing the wrong layout. The same gap exists in the sibling bindings: ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, AboutBinding and others. So I will add the same helper to each of them, and each helper names the layout that the mapper builds that binding for.

I will write a static factory that takes the LayoutInflater, a nullable root ViewGroup and attachToRoot, and that simply delegates to DataBindingUtil.inflate. It mirrors the common three-argument inflate signature, so callers will find it familiar. I use fully qualified annotations and types so the file needs no new imports. A test should inflate each binding with a null root and attachToRoot set to false, then check that the result is an instance of that class and that its root view is present.